The synchronous request entry point in HttpRequestHelper is called `execute2`, and so is the matching one in HttpRequestExecutor. There is no plain `execute` that it would stand beside, so the "2" says nothing to a reader or caller. It reads like a leftover variant and makes people wonder whether some other path is the real one. Please rename the synchronous method in both classes to `execute`, keeping the signature and behaviour the same. The async GET/POST/PUT/PATCH/DELETE wrappers and the download helper should keep working exactly as before.

Today the helper's public static `execute2(HttpMethod, endPoint, path, queryParams, body, ResponseCallback)` is the synchronous core. It runs on the current thread with no attachment and hands off to `doExecute` with a null attachment argument. Every async wrapper in the class calls it from a Runnable's `run()` with the right HttpMethod: the POST, PATCH, GET, PUT and DELETE ones, plus the branch that switches on the method type. HttpRequestExecutor has the same arrangement. Its `execute2` calls `performRequest(..., null, callback, true)`, and its async and download wrappers all call into it.

Nothing is broken in behaviour. The problem is the name. A reader sees "2" and looks for a first version, and the name hides that this is the main synchronous call. I am renaming rather than adding an `execute` alias that forwards to `execute2`. An alias would leave two public names for one thing, which is the confusion I want to remove. The bodies stay the same, so `doExecute` and `performRequest` receive exactly the same arguments as before.

Every call site has to move with the rename. In the helper that means the simple async methods and each case of the method switch, where GET, POST, PUT and DELETE all pass `body` through. In the executor it means the POST, GET, PUT and DELETE async methods and `downloadAsync`. The comment in `downloadAsync` mentions `execute2` by name, so I update it to say `execute`. I leave `CancelableExecutor.cancelableExecute2` alone. It belongs to a different class, and renaming it is outside this change.

One thing still needs checking. Both methods are public static, so callers elsewhere in the project, and possibly outside it, may use `execute2` directly. I need to search the whole codebase for those references. I also need to confirm that neither class already has an `execute` overload with a signature that would now clash or become ambiguous. The compiler will catch any stale reference in the project, but not in outside consumers.

For tests, I want to pin down that calling `execute` synchronously in each class reaches `doExecute` or `performRequest` with the same arguments as before. That includes the null attachment and, in the executor, the `true` flag. I also want tests showing that each async wrapper still dispatches the correct HttpMethod through the renamed method.